Several things go wrong on the profile screen's login. When it is opened in login mode without a reason in its arguments, it crashes instead of showing the save prompt. When a social-network authorization fails, for example Facebook giving no profile, the loading dialog stays up and the user is told nothing. Cancelling the loading dialog while the server login is running also does not stop that request. Each case should behave cleanly.

In login mode the fragment reads the reason with loginType.getString("loginType") and calls equals on the result. A Bundle without that key returns null, so opening login with an empty bundle throws. Giving getString a default of "" keeps the LOGINTYPE_MUSIC check unchanged and sends a missing reason to the login_save title. The platform's onError only logs, prints the stack trace and removes the account. The loading view opened for the attempt is never hidden and no message appears. That callback probably runs off the main thread, so I post to the UI thread through mActivity. There I call hideLoadingView and show R.string.login_failed, the same toast a refused server login gives.

The third problem is timing. requestHandle is assigned inside loginBySnsInfo's requestCompleted, so it only exists after the request has finished. Cancelling the dialog during the request has nothing to abort. loginBySnsInfo already returns the handle, so I store its return value when the request is sent and drop the assignment in the callback.

Tests should cover three things. Login mode with an empty bundle should show the login_save title. A Facebook authorization with no profile fields should end with the login_failed toast and no loading dialog showing. The existing music-reason case should still show login_upload_music.